Several classes reach colors, drawables and foreground-service starts through `ContextColors` helpers, and these are imported from differently named packages in different files. The wanted outcome is for them all to use the standard AndroidX ContextCompat helpers, so that the compatibility behavior is consistent, maintained upstream, and easy to recognize.

In TileActionActivity, `ContextColors.startForegroundService` starts `SavePointService` when `actionIndex` is 1. When it is 2, it starts `TrackService` with the action "CMD_START_RECORD". The class is imported from `contextcompat`. Elsewhere the same name comes from `compat` or `content`. Those call sites use it for `getColor` and `getDrawable`. So the three packages carry one name, and a name like ContextColors hides the fact that this helper also starts services. Switching every caller to `androidx.core.content.ContextCompat` gives one well-known API with the same method names and argument shapes. That makes each call site a one-word change plus an import.

I still need to check that the duplicate wrapper classes have no remaining users before anyone drops them. I also need to confirm that AndroidX core is a dependency of every module that is touched. The action dispatch and its -1, 3 and `Logger.reportUnexpected()` branches stay as they are. A test should pin down that actions 1 and 2 still start the right service with the right intent action. It should also check that ScaleGridWidget, PhoneCodeCountdownTimer, MapUIWidget and CommentRatingBar resolve the same colors and drawables as before.